When today falls outside the selected academic year and semester, the calendar screen shows the "今天不在该学年学期中" toast but then never finishes loading its calendar data. The toast should still appear, and the calendar should load normally afterwards.

In the branch where the date is outside the semester, the worker thread sets mIsWithinSemester to false and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() does not return while the looper is running, and nothing quits it. So this worker stays parked there forever and never reaches the code that follows, which is where it posts RILIY. The in-semester path does not touch the looper, so it is not affected. The out-of-semester path also leaves a stuck thread behind every time it runs.

Instead of quitting the looper or building a Handler on this thread, I'll hand the toast to the main thread with runOnUiThread, since this is an Activity. The worker then carries straight on to post RILIY. The Looper import is no longer used and goes. The runnable uses the same context the old toast call used. A test should set a date outside the semester and check that the toast appears, that mIsWithinSemester is false, and that RILIY still arrives so the calendar renders.